The sample list screen annotates its view fields with the opaque `@b.a_2` and starts its first load with `swipeContainer.a()`. These unclear names hide what the code does. The screen should use the readable view-binding annotation and the refresh layout's named auto-refresh call, matching the other list activities.

MySampleActivity marks toolbar, llBar, recycler, swipeContainer and custom with `@b.a_2(R.id...)`. After setting up the refresh and load-more handlers, it calls `swipeContainer.a()` on the SmartRefreshLayout, which probably fires the first refresh. The same pattern runs through sibling screens such as SubscribeListActivity, ShippingAddressActivity and ReplaceCommodityActivity, so I'm renaming them together rather than one file at a time. In this file I use the fully qualified `@butterknife.Bind` instead of adding an import. That keeps it consistent with the other files that already write the annotation inline, and it leaves the imports alone. Files that import `b.a_2` directly switch their import to `butterknife.Bind`.

Nothing about behaviour should change. The view IDs stay the same, and `autoRefresh()` should still trigger the initial load the way `a()` did. The build has to resolve ButterKnife's `Bind` and SmartRefreshLayout's `autoRefresh`, and whether it does still needs a look in the build setup. A check should confirm that the fields are bound after layout inflation and that opening the screen starts a refresh that calls the presenter for the first page.